Our test store hands back null for a field that was never set, but the platform gives an empty string. The tests therefore only cover rows where every field has a value. A dimension-mapping entry whose target dimensions were never filled in is a real case, and a lookup on its source dimensions must report failure rather than return a blank target as a match. The mapping helper's tests should cover that row, and the tests should agree with the platform's empty-string default for unset text.

The fixture that builds the mapping scheme loops over source/target triples. For every triple it writes one entryentity row with sourcedimtext, its CRC in sourcedimcrc, and targetdimtext. Every row in the fixture therefore has a target, so the tests only prove two things: a hit succeeds, and an unknown source combination fails with "目标维度映射关系不存在". They never check a row whose source matches exactly but whose target column is blank. Once the store returns an empty string for a property that was never set, instead of null, a blank target is exactly what such a row gives.

I'll add a third triple, customer 102 in region north, with no grade. For that triple the loop writes the source text and CRC and leaves targetdimtext alone. I leave it unset rather than writing an explicit null, because the point is to exercise the store's default for a property nobody touched. This depends on the row helper giving back the created DynamicObject so I can set the target on it conditionally; I still need to check that it does. Customer 102 is new, so its JSON and CRC don't collide with the existing rows.

The test then queries queryOneDimMappingBySourceDims for customer 102 in the north and asserts the result is not a success. I'm leaving the message unpinned, since whether a blank target reports the same "not found" text is the helper's decision. The existing assertions on the hit, the miss and queryMappingByAnaSystem stay untouched. The same default also makes other helper tests expect "" instead of null for unset strings, and count models whose table number was never set.